The notifications list exists only as a list view with pull-to-refresh, pagination and swipe-to-delete. Nothing wraps it into a full screen the app can navigate to. Users need a complete notifications screen with these parts:

- a top bar with a back button
- a login prompt when they are signed out
- a retry screen when the first load fails offline
- a "delete all" action, with a destructive confirmation, shown only when there is something to delete

Leaving the screen should mark the feed as seen. The screen should use the same shared navigation bar, snackbar host and error components that the other screens are moving to.

Today the file has one composable, an extension on ListRefreshState called NotificationsV. It shows either the empty states or a LazyColumn of notifications. It also handles pull-to-refresh, infinite scroll through withPaginationScrollMonitoring, and per-item click, long-click and delete callbacks. It knows nothing about login, connectivity or bulk deletion, so any caller has to assemble that itself. The collections and subscriptions screens are being moved onto the shared pieces: NavBarWithOptions and NavBarIconV from app.navbar, appSnackbarHost, and NoInternetErrorScreen with an onRetryButtonClicked parameter. Notifications should follow the same shape.

The helpers the list view calls have also moved on, so the existing body no longer compiles as written. withPaginationScrollMonitoring now takes items and loadThreshold instead of list and paginationThreshold; I keep the threshold of 15. Dimens.SpacingFractions is now used directly rather than through an instance accessor. rememberPullRefreshState is now called with no arguments. The comment still says the receiver ListRefreshState drives the refresh state, so I need to check how the new rememberPullRefreshState gets that state. If it no longer reads it from the receiver, pull-to-refresh would quietly stop following the view model.

For the screen, I add a composable next to the list view that takes its view model from lifecycleAwareViewModel(). I collect each flow with collectAsStateWithLifecycle: logged-in state, notifications, subscriptions, offline, dialog visibility and selection count. The Scaffold gets its snackbar host state from the view model, so messages the view model posts appear here. The trailing Delete icon appears only when the user is logged in and the list is non-empty. That avoids offering "delete all" on an empty feed or to a signed-out user.

The content uses a when in a fixed order. The login prompt comes first, then NoInternetErrorScreen, and otherwise the list view inside Screen(viewModel). Putting the login check first matches the collections screen, where the no-internet screen is reached only if the login branch does not match. A single DisposableEffect keyed on Unit calls onFeedCleared when the screen leaves composition, so seen-marking happens once on exit and not on every recomposition. The confirmation dialog sits outside the Scaffold, is destructive, and sends its result to onBulkDeletionConfirmed or onBulkDeleteCancelled.

A few wirings need another look before I trust them. The view model apparently exposes "has subscriptions" as noInternetFlow and "offline with nothing loaded" as deletingFlow. I bind them by meaning and note that in a comment, but the view model side should be checked, since swapped flags would show the wrong screen. The long-click callback requests bulk delete rather than starting a selection. The refresh indicator is hidden while selectionCount is non-null. The create-subscription button is bound to dismissFenlaVio, whose name is unclear. The snackbar content is passed as ComposableSingletons.`lambda-1`, which is also unclear; the other screens just call appSnackbarHost(), and this may be worth aligning. The string resources for the title, the delete-all label and the confirmation text must exist.

Tests should pin down the following:
- The login prompt wins over the offline screen.
- The offline flag shows the retry screen, and retry calls the view model.
- The delete icon is absent when the list is empty or the user is logged out.
- Tapping the icon shows the dialog, and confirm and cancel each reach the right view-model method.
- Disposing the screen calls onFeedCleared exactly once.
- Scrolling near the bottom still triggers loading more.